The tutorial never runs: the game always treats it as done, so a first play goes straight to level select. A first play should instead run the tutorial stage and then record it as finished, so later starts skip it. Several level behaviours also need fixing and protecting by tests. A heal on a ship with an active shield should raise health and leave the shield alone. A ship slot that the level data leaves out should spawn nothing when chosen. Fully disabled checks should let the level go on. A boss should patrol along its route.

Right now the loader for the tutorial flag reads the saved value and then sets Game.studyOver to true unconditionally, so the tutorial stage can never be reached. Dropping that forced assignment is the real fix. The consequence for the tests is wider, though. Every test that taps play from the menu expects to land on level select, and with the flag honoured a fresh process goes into the tutorial instead. So Host's constructor clears studyOver along with the sound manager, since a new test stands for a new process. Host.toHeroSelect and the ScreensTest setup then set it to true explicitly, which keeps the existing paths unchanged.

The tutorial needs a new test that plays through it. From the menu, tapping rect 11 of scene 0 should reach scene 5 with Game.stage at 6. Playing on should reach scene 21, level select, within the time limit, with studyOver now true. To prove it was saved, I clear the flag, restart the host and tap play again; scene 21 should come up within 5000 ms.

The private playUntil in this test only taps one point to advance dialogue. That is not enough for the tutorial, where a lesson's last line waits for its skill button, and one lesson opens the item choice, scene 20. So I am moving playUntil into Host, where the launcher can also use it. There it cycles taps down the column of skill buttons, and it backs out of scene 20 when it appears. The existing calls in this class switch to host.playUntil, and the PlayScene import goes with the old method.

In SkillController.onTick, the shield branch fires whenever Game.shieldActive is set, whatever the sign of dm. A heal, which is a negative dm, therefore goes through the shield and never reaches health. Guarding the branch with dm > 0 routes heals to health. The existing hit test is a natural home for the check: after the hit, with the shield switched on, onTick(-2) should bring state[18] back to its earlier value and leave shieldPoints at 25.

The slot loop in SkillController skips negative targets, but a slot whose state index was -1 is left null and still gets iterated. Skipping null slots fixes that. The new test chooses a mid slot whose state[35] is -1 and calls isDone; it must not throw. In the same test I load a CountCheckTrigger from data in which every check index of both groups is -1, then call isDone; CountCheckTrigger.mode must stay 0, so the level goes on. The exact cause in that trigger still needs a look before I settle the fix there.

The same test spawns the boss, actor class 50, at x 290 with plenty of health. I wait until its x changes, then assert it has moved left of 290 and that the scene is still 5. That checks the boss comes straight in and then patrols from the first row of its backward route. For dying walkers, the second slot's effects should each hang on a coin flip, so I flip 100 times and require both outcomes to appear. That is loose but practically never flaky. The ProgressTrigger index mix-up, the right-edge blur line and the music release are fixed beside this, and SoundTest covers the music.